The live-list adapters pull entries out of the search result list and cast each one to LiveOnlineVO by hand. The list itself should say what it holds, so that a wrong element type shows up when compiling instead of as a ClassCastException while scrolling or tapping.

Today every adapter that shows live rooms reads `searchResult.getResultList().get(...)` and casts the result to LiveOnlineVO. That includes the row binding here, the `onItemClick` handler here, and the bind methods in the square list and recycler adapters. The casts are probably needed because the result list is raw or typed loosely. One comment in another adapter already warns that a non-LiveOnlineVO entry throws at that cast. I plan to give the result holder a type parameter so `getResultList()` returns a typed list of LiveOnlineVO. I prefer this to adding `instanceof` checks at each site, which would only hide bad data and spread more boilerplate. Once the list is typed, the casts are redundant and I remove them.

The indexing stays as it is. That means the `position - 1` offset after the early return for position 0, the `position*2` and `position*2 + 1` pairs, and the size check in `bindRightItem`. The code that fills the list, and any other reader of `getResultList()`, still needs a look so it adds and expects only LiveOnlineVO. A test should confirm that rows still bind the title and view count, and that clicking the header row still does nothing.